The local variables that hold the result of composer.currentCompositionLocalMap() are typed inconsistently across layout-building code: LocalValues in some places, CompositionContext in others. They should all use the type that method actually returns, so the code stays consistent and type-checks.

In this file, two places build a box node the same way. Each computes a measure policy through Boxes.boxPolicy and a key hash from composer.compoundKeyHash. Each then reads composer.currentCompositionLocalMap() into a variable typed LocalValues, materializes the modifier, and starts a reusable node. The locals value is probably passed on to the node through the SET_LOCALS setter, as it is in the related composables. The declared type is the mismatch. Elsewhere the same call lands in LocalValues or in CompositionContext, so the result of this one method is typed two different ways, and the project is moving both to CompositionLocalMap. I am changing only the declared types of locals and rowsLocals. Everything else in these blocks stays as it is: the policies, hashes, the modifier materialization and the node lifecycle.

I could have cast the value or kept LocalValues as an alias. But declaring the variables as CompositionLocalMap keeps every consumer consistent and lines up with the sibling files, where the same retyping is going in. I still need to check that the SET_LOCALS setter accepts a CompositionLocalMap, and that no import of LocalValues is left unused. If anything, a test should confirm that the rows still compose and inherit their composition locals the same way as before.